When sending blind-box gifts in chat-recharge mode, the local gold balance goes down even when no request is actually sent because one is already in flight. Rapid taps therefore drain the displayed balance without gifts being sent. Separately, the balance check before sending charges for only one recipient, so a user can start a multi-recipient send they cannot afford. Gold should be deducted only for requests that go out, and the check should cover every recipient.

Right now both the multi-click path and handleSend call deductGold() before choosing between sendGiftRequest() and sendMultiClickGifts(). But sendGiftRequest() returns early while `sending` is true, so in chat-recharge mode a tap during an in-flight request still deducts gold that no request backs. The fix is to move the deduction into sendGiftRequest(), right after `sending = true`, so it happens only once the request is committed. The non-recharge branch keeps deducting before sendMultiClickGifts(), which I leave as it is. I prefer this to adding a `sending` check at each call site, because any other caller of sendGiftRequest() gets the same behaviour automatically. I still need to check whether any other caller already deducts on its own, because that would now charge twice.

The balance check in handleSend multiplies price by giftCount only. The comment beside it notes that sendGift multiplies by the number of ids, so I'll match that by multiplying by the count of comma-separated receiverIds. I use emptyIfNull so a null value doesn't throw, and Math.max(1, …) as a floor, although splitting an empty string already gives one element. Java's split drops trailing empty strings, so a trailing comma doesn't inflate the count. Tests should check three things: repeated taps during a pending blind-box request leave the balance unchanged, one successful dispatch deducts exactly once, and a multi-recipient send the user can't afford is rejected.